The image preview page's tests only ever open it with one fixed launch URL, so nothing covers how it behaves in other business lines. In the message flow (`biz_line=message`, cropping ratio off), choosing an image and confirming opens the edit page. When the editor confirms, its result should go straight back through the preview to the gallery. The preview should finish with RESULT_OK and pass on the same edited elements. We want a test that locks this in, because a regression here would quietly drop a user's edited pictures on the way back to chat.

Today the preview activity test has a single `open()` helper that always launches with the constant `URL`. It puts three media beans into `PREVIEW_ALL`, sets `PREVIEW_POSITION` to 0, and builds `pissaro_taopai_param` from that same URL through `TaopaiParams.from(Uri.parse(URL))`. Because the URL is fixed, there is no way to start the preview with extra query parameters such as a business line. The message flow is never exercised, so its return path is unverified.

The smallest step is to overload `open` with a `String url` parameter and have the old `open()` delegate to `open(URL)`. The intent data and the taopai params then both come from the passed URL, so they cannot disagree. I prefer this to a second copy of the setup code, and to mutating a shared field: the existing tests keep their behaviour unchanged, and each new case states its URL inline.

The new test opens the preview with `URL + "&biz_line=message&enable_cut_ratio=false"`. It clicks `media_check` and then `ensure`, and waits until a started-for-result activity appears. It launches that intent as the real editor. The editor renders asynchronously, so I wait until the `FeatureGPUImageView` at `gpuImage` has a bitmap. Only then do I click `tv_image_edit_sure` and wait for the editor to be finishing. Clicking earlier would probably yield an empty or missing result.

Next I feed the editor's result code and intent back to the preview through `receiveResult`. The preview must then be finishing with RESULT_OK, and its `elements` extra must equal the editor's. I compare against the editor's own output instead of a hard-coded value. That keeps the assertion robust against path or naming details and pins down only the hand-off itself.

One thing still needs a look: whether the preview's result handling for this business line actually forwards the result this way rather than routing elsewhere. The test's comment asserts that no extra graph pops up in this version, and I should confirm the production path matches before relying on it.